The face (emoticon) helper no longer builds against the density helper now in use: it still calls a dip-to-pixel method under an older name, which the shared helper no longer provides under that name. Separately, code that caps message length in GBK bytes cannot tell how many bytes inserting one face may add to the text. Both gaps need closing so input limits can be enforced.

The face size setup picks three pixel sizes from dp values, with smaller inline sizes for "HUAWEI P6" and 40dp for the picker grid and delete face. It converts them through DensityUtil.dpToPx. The DensityUtil in com.huawei.xs.widget.base.analysis offers dipToPx (and pxToDip), and another caller already moves from dip2px to dipToPx. So I rename the six calls to dipToPx. Values and rounding are whatever dipToPx does: density times dip plus 0.5, truncated. I'm not adding a compatibility alias in DensityUtil, since that would keep two names for one conversion. This file's import of DensityUtil still needs a look to confirm it resolves to that package.

For the length limit I add a method that returns the largest GBK byte length among faceKeys. The limit has to hold whatever face is chosen, so the maximum is needed, not the first key or an average. An empty faceKeys returns 0. getBytes("GBK") declares UnsupportedEncodingException, so I let the method throw it rather than guess a fallback. Callers that compute the remaining room need updating to use it, and they still need finding. A test should check that the result equals the longest key's GBK byte count when keys mix ASCII and Chinese characters, and is 0 with no keys.